In CollectAdapter2, the view holding the svip price is a TextView, but its local variable is named cb_svipprice. The "cb_" prefix reads as a CheckBox, and this adapter does use a real CheckBox elsewhere. That makes the price-type branches in convert misleading to read. The variable should be named to match what it is and to match tv_price beside it. Rendering must not change.

In convert, CollectAdapter2 fetches R.id.tv_svipprice as a TextView but stores it in a local called cb_svipprice. The branches on item.getType() then toggle its visibility. For "3" it is VISIBLE. For "1" and "2" it is INVISIBLE, while tv_pricehint becomes GONE. Any other type leaves the views as they are. The name is the only problem. It suggests a CheckBox, which is wrong and confusing next to tv_price and tv_pricehint. I'm renaming it to tv_svipprice, which matches the view id and the tv_ prefix already used for sibling TextViews.

This is a local variable, so the rename is confined to convert. I need to update the declaration and the three setVisibility calls in the type branches. The layout id, the visibility values and the price text stay the same. I'm not touching the odd literal id 2131362372 used for the image. Its meaning is unclear, and changing it would be a behavioural change outside this cleanup.

The same naming cleanup fits a few sibling adapters. CollectAdapter1 has cb_price holding tv_price. GWAdapter's Onclick parameter is named i and would read better as position. The MultiText adapters name their constructor list warehouseList, which has nothing to do with their content. All of these are pure renames of locals or parameters, so callers and behaviour are unaffected. No new test is needed beyond confirming that the project compiles and each price type still shows the same visibility states.